Two fallbacks in Configuration misbehave. When the telephony id is unavailable, the device id fallback comes out the same on every device, so installs cannot be told apart. Separately, looking up a manifest meta-data value in an app whose manifest declares no meta-data at all does not give null. That case should simply yield null so callers can treat the value as unset.

The device id fallback builds an MD5 hex string from a StringBuffer seeded with Secure.ANDROID_ID plus "Skuld". That is the name of the settings key, not a value read from the device, so the hash is identical everywhere. The fix is to look the value up through Secure.getString with the activity's content resolver (the activity is probably already a parameter there) and hash that plus "Skuld". If getString returns null, StringBuffer.append writes "null" rather than throwing, so nothing new can crash. I leave the MD5 and hex conversion as they are, so ids keep their format.

In getManifestMetaValue, applicationInfo.metaData is null when the manifest declares no meta-data, and calling getString on it throws. Whether the surrounding catch swallows that still needs a look. An explicit null check that returns null right after getApplicationInfo gives the documented result directly, and the init null checks can then act on it. The comment needs updating to say that case now gives null.

A test should clear the app's metaData and expect null back. It should then deny the phone-state permission and check that two different ANDROID_ID settings produce two different fallback ids, and that the fallback never equals the old fixed hash.